The server-info parsing code stores server directories in local arrays named `clientExpBackupDirs` and `clientExpShareDirs`. These names suggest client data, and the second also implies "export", so they mislead anyone reading or extending the parser. Local names should match the server fields they fill. Behaviour must not change.

In the server-info parser, after `serverAutoBackupDir` is read, two arrays are read from the stream. Each starts with an int count, is left null when the count is not positive, and is then filled by `readString` calls. The results go into `serverInfo.serverExpBackupDir` and `serverInfo.serverShareDir`. The locals holding them are called `clientExpBackupDirs` and `clientExpShareDirs`, which look copied from a client-side parser. They are wrong for server data, and the share one carries an "Exp" that the target field `serverShareDir` does not have.

I'll rename them to `serverExpBackupDirs` and `serverShareDirs` so each mirrors its destination field. I considered pulling the duplicated count-then-strings loop into a helper, but I'm keeping this a pure rename. That way the read order, the null-on-zero behaviour and the stream consumption stay exactly as they are. The names are method-local, so nothing else needs to change. Any existing test of this parser should pass unchanged. If I add one, it should check that both arrays land in the right fields, including the null case when a count is zero.